Filter selections in the filter selection screen are saved, loaded and sent to the server under the signed-in user's id. Everyone working in the same company should share one filter selection per filter type. Today a selection follows the user, not the company, so what a person sees preselected does not match the company's filter. Filter selections should be keyed by the current company, consistently for reading, writing, resetting and the server request.

Right now FilterSelectionFragment keys every filter operation on Settings.getInstance().getUserSettings().getUserId(). That covers resetting to an empty LinkedHashSet, building the UserFilterData sent to the server, storing a non-empty selection locally, and the two places that preselect adapter items from getUserFilter when the initial filter has not been applied yet. FilterStorageHelper.loadFilterIds uses the same user-id key, and its comment says selections are kept per signed-in user and filter type. The cause of the mismatch is just that key.

The fix I want is to pass getCompanyProperties().getCompanyId() in all five places in this fragment and in FilterStorageHelper. Every read and write has to switch together. If reset or the save path still wrote under the user id while preselection read under the company id, a saved selection would seem to vanish. I am keeping the getUserFilterSettings API as it is and only changing the id passed in. That is less invasive than adding a new company-specific store. The UserFilterData constructor keeps its first-argument position, so the server probably needs to read that field as a company id. That still needs a check. Selections already stored under user ids will probably stop being found after this. I also need to see what happens if the company id is not set yet when the fragment loads.

A test should pick a filter, come back to the screen and check the same items are preselected. It should also show that a second user in the same company sees that selection, and that a company with a different id does not.